In the coupon management list, a row that has been shown as expired keeps its grey text and grey button background when the recycled view is later bound to an active coupon ("0"). Active coupons can then look expired even though the button says "立即结束". Each row should always show the styling that matches its own state.

In CouponManageAdapter's convert, when the item is anything other than "0", the else branch greys out the texts and gives tvEndUse a grey rounded background. The "0" branch only sets the button text and never restores colours or background. Because BaseQuickAdapter recycles view holders, a row that was once styled as expired carries that styling into any later active item. The branch needs to reset every property that the else branch changes.

I could hard-code the active colours and drawable in the "0" branch. That would copy values out of the layout and drift whenever the XML changes. Instead, the first time a holder is bound, I record each text's ColorStateList from tvPrice, tvRuler, tvXian, tvMoreUse and tvTime, plus tvEndUse's background. I store them as view tags keyed by existing ids, and the "0" branch restores from those tags. This capture has to happen before any greying, which holds because it runs at the start of convert. The check on tvPrice's tag works per holder. A test should bind an expired item, then "0", to the same holder and check that the colours and background match a freshly inflated row.